The user callback for the Mine screen reports its load state to MineFragment.completeLoading as the raw numbers 0 and 3. A reader can't tell which screen state each number means. The calls should name the success and error states explicitly, so the code reads clearly and matches the rest of the app.

MineUserCallback passes 0 from onResultNext and 3 from onResultError to MineFragment.completeLoading. MineFragment extends BaseStateRefreshFragment, and the same file will use STATE_CONTENT in its own loadingComplete call. So the base class probably defines named state constants that these numbers are meant to stand for. Keeping bare integers hides what they mean and would silently drift if the library ever changed the values. I'll switch to BaseStateRefreshFragment.STATE_CONTENT on success and STATE_ERROR on error, and add the import. I'll use the fragment base class rather than one of the activity base classes the other callbacks reference, because that is the class MineFragment actually inherits from.

Behaviour should stay identical as long as STATE_CONTENT equals 0 and STATE_ERROR equals 3, and I still need to confirm that in the library. Nothing else in this callback changes: the order of onUserLoaded, UserPrefs.saveUser and the toast stays the same. The same rename is being applied across the other callbacks and MineFragment itself. A test should check that a successful user load completes with the content state and a failed one with the error state.